When a device is registered, the status function only checks whether the device answers. It never learns what the device actually has: which colorants it uses, the order of its cartridges, its supplies type, or which optional features it supports. Because of that, the device screens cannot draw one level bar per real supply, and links to the device's web pages are not derived from the device itself. The capability should be built from what the device reports at registration, so the device screen shows each reported supply with its own current level and the device's web page links.

Today the initialisation block inside runBlocking fetches the status OIDs and sets _available to true when no result is a RequestFailure. Nothing after that step asks the device about its shape, so `capability` keeps whatever it had before. The fix goes there. When the device is not available I return early, because querying an unreachable device only adds timeouts. Otherwise I make one more connector fetch with the same NORMAL timeout and collect the results by id. It covers prtMarkerColorantValueOids, brSupplyCartridgeColorOids and four extra OIDs: supplies type, BOC service support, life page count output and the Phoenix capability record.

I build the supplies in marker order and key them to the device's own colorant strings, not a fixed colour list. A colorant goes through SuppliesColor.fromString after trimming. I drop it if it is missing, is not a BinaryResult, or maps to UNKNOWN. That is what lets a mono device or an odd cartridge layout come out right. The marker index becomes 1-based. The cartridge position is the index of that colour among the reported cartridge colours. If the colour is not there, I fall back to the 0-based marker index. The supplies type defaults to -1 when absent. Each flag counts only when its value is exactly 1. A missing Phoenix record passes null to parsePhoenixCapability, which I still need to check handles null. All of this goes into StatusCapability.create together with the connector host, which is presumably where the EWS URLs come from.

Elsewhere, the device simulator used by the screen tests probably has to answer these OIDs. The test needs a way to reach the selected device's status function. It should pin down that the registered printer exposes an EWS root URL built from its host, and that exactly four visible SupplyLevelBarViews appear with levels 70, 60, 40 and 5 in that order.